The config-loading code in the command listener and the main plugin class uses numbered local variable names such as customConfigurationFile7, customconfig7 and customconfig8. The numbers mean nothing and suggest that several distinct configurations exist, when every block reads the same CommandBlockerConfig.yml. The names should be plain and consistent, with no change to how commands are blocked or how the list is edited.

In the listener, every command reloads CommandBlockerConfig.yml from the plugins folder into a File and a FileConfiguration named customConfigurationFile7 and customconfig7. It reads BlockedCommands.OP for ops or BlockedCommands.NonOP for everyone else, cancels matching commands, and sends the player the "Message" value. The main class repeats the same pattern with the suffix 7 in the commandblocker handler and the suffix 8 in the add branch. Each pair is local to its own block, so the suffix does not keep anything apart. It only makes a reader wonder whether the blocks touch different data.

I will rename them to customConfigurationFile and customconfig everywhere. Because each declaration sits in a separate method or block, the plain names do not collide. I am keeping this a pure rename and not pulling the loading into a shared helper. A helper would change structure across both classes, and I want the behaviour to stay exactly as it is. I must catch every use: load, get, getStringList, set and save. A leftover old name is a compile error, so building the project is the main check. A test should still confirm that an op's OP-listed command is cancelled with the configured message, and that add appends to the NonOP list and saves it.